The gift panel tests only cover the receiver picker: picking a seat user adds them to the receivers of the gift that gets sent. Nothing checks the backpack tab. When a user switches to the backpack tab in a room's gift panel, picks a gift they own and presses send, the gift sent should be the backpack gift they picked, going to the default receiver. A regression there would go unnoticed today. I want a Robolectric test that pins this behaviour, and the class description should say what it now covers.

The test class opens room 501 through Rooms.open(), then opens the gift panel from the gift icon. The one existing test picks a receiver and checks that the feed/deliverGift request body carries "u3" and giftID 11. The backpack tab, which RoomGiftBackpackFragment handles, is never driven. So nothing pins down that a gift picked there becomes the gift the panel's send button delivers.

I'll add a test that has the fake server answer feed/giftBackpack with a single gift: giftID 21, named 幸运星, count 3. It then opens the panel through the existing giftPanel() helper. I find the backpack tab by its visible label, read with ResourceUtils.getString(R.string.gift_backpack), so the test doesn't hard-code text or reach into private tab views. That also means a new import. Whatever holds the tab label may not be the clickable view itself, so I walk up the parents until one has a click listener and click that. I pick the gift the same way, by its name text.

The backpack fragment is a child fragment, and more than one may exist, for example a cached one. So I wait for a RoomGiftBackpackFragment that is resumed, among the child fragments of the activity's fragments, and search only inside its view. Everything async goes through waitFor, because the backpack load and the fragment switch happen off the click.

For the assertion, I record the request count just before pressing send and look only at later deliverGift requests. That way requests made during setup can't satisfy the check. The body has to contain "\"giftID\":21" and "u2". My guess is that u2 is the receiver the panel selects by default, but I should confirm that against the room fixture. I use assertTrue with the body as the message, so a failure prints what was actually sent. The class comment gets one more line saying it covers the backpack pick. No production code changes here.